The location screen still relies on the old speed-test engine library for three things: its own database of results, its speed formatting and its HTTP helpers. That library is being retired. The "most recent result" shown there should come from the same record store the history screen uses, formatted the same way as everywhere else. The rank lookup is also broken: the request body is only written after the response code has been read, so the server never receives the location. The screen should keep working without the engine and actually send its request.

Right now `showRecentRecord` takes a `SpeedValue` that `SpeedDBManager.getLatestSpeedVaule()` reads from the engine's own database. It formats the download speed with `StringUtil.formatSpeed(..., "#0.00")`. The rank lookup thread builds its body with `ProtocolUtil.prepareRequestBody(30.105, 60.301)` and opens the connection through `ProtocolUtil.prepareConnection`. It then checks `getResponseCode() == 200`, and only inside that branch calls `WriteRequest2Remote`. Asking for the response code sends the request, so the write comes too late. `HttpURLConnection` will most likely refuse to open an output stream at that point and throw, which means the location is never sent. The order has to be open, write the body, then read the code, and the write must sit outside the 200 check.

For the recent record I'll read from the app's `Record` entities through `DaoUtil.getDao(context).getRecordDao()`, ordering by `RecordDao.Properties.Time` descending with a limit of 1. That is the same query style the history screen is being moved to. I could add a dedicated "latest" method to the DAO, but the DAO class is a plain generated-style class with column properties, and I'd rather not put a hand-written method there for one caller. An empty list maps to null, and `showRecentRecord` already leaves the rank and speed views untouched in that case. TIME is stored as epoch milliseconds, so ordering by it is chronological. For formatting I'll use the app's traffic formatter with `getDownloadSpeed().intValue()`, like the history detail screen. That truncates the float and probably changes the displayed unit and precision compared with "#0.00". That is acceptable, because it makes this screen match the rest of the app. A record with a null download speed would throw on `intValue()`. It's worth checking whether stored records can ever have that column empty.

The request body moves into a small private helper on this class. It sends the coordinates as "location": [lat, lng], which I believe mirrors the rank upload. I still need to confirm that against the upload code and the server, since I'm no longer going through the engine's builder. The coordinates stay hard-coded as 30.105 and 60.301, as they are today. Fixing that is a separate matter. Response reading moves to the app's HTTP helper in place of `InputStreamUtil.InputStreamTOString`. I still need to check that its connection setup enables output and uses the right method, or the new early write will fail too.

Elsewhere, the engine imports go away from this class. The other screens are moving off `getSpeedService().getTrafficFormatter()` and the unreadable `a()`/`b()` query calls, so the whole app ends up on one record store and one formatter. Any leftover references to `SpeedValue`, `SpeedDBManager` or `ProtocolUtil` in the project need to be found before the engine can be dropped.

Tests should cover four things. With several stored records, the one with the latest TIME is shown. With an empty table, the views keep their existing text and nothing throws. The request body is written before the response code is read, which a local test server can confirm by checking that it receives the payload. The JSON carries a two-element "location" array in latitude, longitude order.